The coupon and bargain list items still call the shared click and countdown helpers the old way. They pass a press-animation flag, hand the TextView to the countdown explicitly, and use an outdated login option, so they no longer match the simplified helpers. They should build and behave as before.

In CouponV1DslItem the action button is wired with click(isAnim = true), and that click passes adapterItem to onActionClick. Both countdown branches run inside apply on a TextView and call setCountDown(this, context, countdown, label). One branch uses useCountDown with a formatted string. The other uses robCountDown with R.string.to_ran. The shared helpers have been reworked. setCountDown now probably takes the view as its receiver, so inside apply the implicit this still targets the same TextView. I simply drop the explicit argument rather than keeping a wrapper that takes the view. The click helper no longer accepts isAnim, so I call the plain click. I still need to check whether the press animation is now the default, so the tap feedback does not silently change.

The login option on click is renamed. CutPriceDslItem moves from needLogin to clickLogin, and any other callers probably need the same rename. Tests should pin down three things. Each countdown branch writes to the expected TextView with its label. The coupon action still delivers adapterItem. The bargain button still requires login and stays inert while disabled.